Several places in the photo-editing screen rely on bare magic numbers: the picker dialog's background is set with a literal 0, and the crop result is matched on request code 69. Whoever reads this has to already know that 0 means a transparent color and that 69 is the crop library's request code. The code should state its meaning directly so it stays readable and safe to maintain, with no change in behavior.

MainActivity builds the gallery-or-camera Dialog in two places, and both make the window background a `new ColorDrawable(0)`. The 0 is an ARGB value, fully transparent, which is exactly what `Color.TRANSPARENT` holds. So I'll use the named constant and import `android.graphics.Color`. In `onActivityResult`, the `case 69` branch handles the result coming back from the uCrop activity. That value is probably what `UCrop.REQUEST_CROP` holds, but I have to confirm it against the library version the project uses before swapping in the constant. If they differ, the crop result would stop reaching the `Checkcrop` logic. I'll also check that whatever starts the crop activity uses the same code, probably through uCrop's default start.

I'm leaving the behavior as it is. This only replaces literals with names. I'm not restructuring the dialog code or the switch. The same kind of cleanup is going into the EXIF orientation switch next door, where raw 1/8/6/3 become the `ExifInterface.ORIENTATION_*` names. A regression check should confirm that the dialog still shows a transparent background and that choosing a picture and cropping it still lands in the right editor through the `Checkcrop` path.